GobangActivityTest clears the static lastClickTime tap-guard field in LoginState only before each of its own tests. The value left by its last test carries over to whatever runs next in the same JVM. Other tests can then have their first tap throttled depending on run order. The class should leave the guard cleared when it finishes.

Right now the @Before method start() uses reflection to reach LoginState.lastClickTime, makes it accessible, and sets it to 0. It then sets up the ShadowMediaPlayer info provider, builds GobangActivity, and idles. That reset protects only tests in this class. The field is static, so the last click recorded by a Gobang test stays behind. Another test class that runs afterwards in the same process probably starts with a stale guard and can see its first tap swallowed. I could add the same reflection block to every other test class that touches the guard, but it is simpler for this class to clean up after itself.

I plan to move the reflection into one method and mark it @After. start() will call the same method first, so both the reset before each test and the reset after it use a single piece of code. The comment about the static clock moves to that method as its Javadoc. A check should confirm that lastClickTime is 0 both when a Gobang test begins and after the class finishes.